The forecast grid fragment (ForecastFragment2) no longer compiles against the shared libraries it depends on. Those libraries have moved several helpers to new packages and renamed parameters and members. Affected are the throttled-click extension, the rounded-corners image transform, the event hashing utility, the chart adapter's constructor, the base fragment's layout hook, and the confirm dialog launcher's callbacks. The fragment needs to build again and keep its current behaviour: same layouts, same column count, same dialog text and callbacks, same analytics events. A broken build blocks the whole module.

Right now the fragment imports throttledClicks from app.base.ext.view, RoundedCornersTransform from app.image.loader.transform.bitmap.corner, and HashUtil from app.util.event.track. It builds ForecastChartAdapter with named arguments resource and columnCount. It overrides layoutId as a property returning R.layout.nru. It calls ConfirmDialogLauncher.showConfirmDialog with message, positiveAction, negativeAction and neutralAction. Each of these now points at an API that has moved or been renamed, so the file does not compile. The fix is to retarget references, not to change logic.

For the imports, I move to the new homes: app.permission.fragment.throttledClicks, app.imaging.loader.resource.bitmap.transform.RoundedCornersTransform, and app.util.event.params.HashUtil. I also need to import trendList from app.content.viewmodel. It is probably an extension the fragment body already uses that used to resolve some other way. I should check where it is referenced before assuming that. The HashUtil.dispatchTo call keeps the same shape, so only its package changes.

The adapter now takes layoutId and type where it used to take resource and columnCount. I pass R.layout.grd as layoutId and columnCount as type. The value still comes from the constructor parameter, which defaults to 2, so the grid width does not change. The base class now declares getLayoutId() as a function instead of a layoutId property, so I override the function and still return R.layout.nru. Keeping the property form would be an override mismatch, and nothing else here reads the property.

The dialog call is where mistakes are easy to make. message becomes key, and positiveAction, negativeAction and neutralAction become confirmAction, cancelAction and failureAction. I map by role, not by position. The old positive block (closeAndRecordTime plus the event dispatch) goes to confirmAction. The negative block, which hides contentLayer and makes backgroundImage unclickable, goes to cancelAction. The neutral block, which logs and closes, goes to failureAction. I should confirm in ConfirmDialogLauncher that failureAction really fires on the path neutral used to. If it fires on some other path, the UI would end up in the wrong state. The encoded string arguments and their numeric indices stay exactly as they are. Other callers of these APIs probably need the same updates.

For verification, compiling is the main gate. A fragment test should check that the adapter gets the column count and the grd layout. It should also check that choosing confirm records the time and sends the analytics event with the selected/unselected value. Choosing cancel should leave contentLayer GONE and backgroundImage not clickable.